After the app launches, location updates never begin, so anything that relies on the user's current position has nothing to work with. After a user logs in, the account manager does not treat them as the current user until some later reload. Location should be active from launch, and the logged-in user should be usable right away.

In the application's onCreate, mRrkdLocationManager is obtained from RrkdLocationManager.getInstance(this), and nothing then starts it. Getting the singleton probably only builds the client, so no fixes arrive until some screen happens to start it. I want it started in onCreate, next to where it is created, so one place owns its lifetime. Starting it from each activity that needs location would spread the same call around. I still need to check whether start() is safe to call twice, in case another screen also calls it. In loginSuccess, saveUser(user) persists the user, but the in-memory user held by mRrkdAccountManager is probably left stale or null.

So I set it there with setUser(user) before setUserUploadGtId, which may read the current user. A test should confirm that once loginSuccess returns, the account manager returns the new user without a restart. It should also confirm that location callbacks arrive after launch without any screen starting them.